The crash handler's method that writes a crash trace is named as if it writes to the SD card. It actually writes into whatever directory PATH holds, which init sets. Rename it to reflect that it writes to a file, and keep the init comment in sync, so readers aren't misled.

Right now uncaughtException logs the throwable and calls dumpExceptionToSDCard. That method builds a File from the static PATH, creates the directory with mkdirs if it does not exist, and writes the trace there using the ".trace" suffix. According to the init Javadoc, PATH is set in init, which must run before any crash is handled. So the destination depends on how init configures PATH, and nothing in the method requires external storage. The "SDCard" name claims a storage location the method doesn't control. I'm renaming it to dumpExceptionToFile, which describes what it does no matter where PATH points.

This is a pure rename. The body, the throwable it receives, and the order of the call before uploadCrash all stay as they are. The method is private, so the only other things to update are its single call site and the init Javadoc that names it. A compile is enough to confirm the change. No behavioural test is needed, although an existing test that triggers a crash should still find a .trace file under PATH.